Request call sites import CoroutineRunner from several different packages. They also reach the runner and RequestExecutor through a mix of entry-point names: runRequest, runSuspend, request, execute, handleListResponse, dispatchResponse, processResponse and others. Callers should use one runner location and one consistent pair of entry points, so request code reads alike and is easy to maintain.

Right now SiteListRefreshTask imports CoroutineRunner from app.request and calls CoroutineRunner.runRequest around SiteListFetchTask(paraRef).run(). It then passes the result to RequestExecutor.handleListResponse together with a SiteListBuilder(viewModel, 1) and a UiActionHandler(12). Finally it sets isRefreshing to false. Other loaders run the same flow under different names and import paths. That scattering is the problem: each caller depends on its own alias.

I am settling on app.coroutine.CoroutineRunner.execute for running a request and RequestExecutor.handleResponse for dispatching the result. Other callers already use execute and handleResponse, so those names win over adding yet another wrapper. The builder and handler arguments, including their codes 1 and 12, stay the same, and so does the trailing isRefreshing reset.

The main thing to check is that handleResponse behaves the same as handleListResponse did for a list result, since this site depended on that variant. The other call sites in the project need the same migration. A test should confirm that a refresh still updates the list through SiteListBuilder and clears isRefreshing.